The binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding utility that generated bindings normally use. Binding code should depend on the standard library so it behaves like stock view binding and the custom helper isn't needed.

Right now ActivityInstagramFollowersListBinding's bind method calls ViewFinder.findChildViewById for banner_container, bottomNavBargallery and viewpagergallery. Any null result breaks out of the missingId block. The same pattern appears in the magazine, login, Facebook login, intro, new-login and image-viewer bindings, and probably in more. The calls rely on views.ViewFinder, which is a local class. I want them to use androidx.viewbinding.ViewBindings.findChildViewById instead. Its generic signature fits the typed assignments as they are, so no casts are needed.

The change is mechanical. I swap the import and rename the receiver in every lookup, and I keep the ids, the null checks and the break-to-missingId flow exactly as they are. A rename is better than rewriting the binding logic because it keeps the behaviour identical. Before removing ViewFinder I still need to check that the viewbinding artifact is on the classpath and that nothing else imports it. A test should inflate each layout, confirm bind succeeds, and confirm a missing id still reaches the missingId path.